EventList has redundant casts and a clumsy string build. It casts itself to AdListener even though the class already implements that interface. It casts an int index to int, and it builds a log string through a StringBuilder. The noise hides intent and draws lint warnings. The code should read cleanly and keep exactly the same behavior.

EventList declares that it implements AdListener, so casting `this` with (AdListener) before passing it to mAdView.setAdListener does nothing. The same holds in the click handler. real_index is already declared as an int, taken from getPosition(), so the (int) cast before lv.performItemClick is a no-op. The log message for "Real index:" builds a one-value string by appending to a new StringBuilder and calling toString, and String.valueOf(real_index) says the same thing directly. MessageList also implements AdListener and has the same self-cast on setAdListener, so I'll clean that one up too for consistency.

These edits change nothing at runtime. The same listener object gets registered, the same index goes to performItemClick, and the same text is logged. Nothing new needs testing beyond confirming that the app compiles and that ad callbacks and featured-row clicks still work as before.